The generated form groups for the LOA "open underlag" buttons each get the argument-type descriptors for EnableUndo, CreateForm and GotoPage, and the button field code, from a different shared cache holder under a different name. One group takes the GotoPage signature from an advice-texts holder, another from a definitions holder. This makes it hard to tell whether two groups really use the same signature, and easy for one to drift. Every such group should take these shared descriptors from one consistent place under consistent names, while each button behaves exactly as it does today.

The button handler in this group builds an expression list. It enables undo, then tests whether attr[17] equals zero. If it does, it sets attr[17] to the last entry of list 180 plus one, sets it to 1 in the second assignment, creates a form instance for Cache.Messages.loaLabel and goes to page 1. If attr[17] is non-zero, it goes straight to page 1. Each ExprExtFun call takes an array describing its argument types. Today these arrays come from Cache.Definitions.boolTypes, Cache.Definitions.stringInstanceNoTypes and, for GotoPage, Cache.AdviceTexts.stringInstanceIntArray. The StandardBitBtn subnode gets its code from Cache.Definitions.formFieldF20.

The trouble is scatter. The sid26 group passes Cache.Definitions.typeTripleArray for the same GotoPage signature, and it passes Cache.Definitions.codeF20 for the field. The sid30 group uses Cache.constants.AHA_ARG_TYPES and AH_ARG_TYPES. An advice-texts holder carrying an argument-type array is probably a placement accident, not a separate signature. I want every group to read these descriptors from one holder, Cache.ColumnTypes, under one set of names: boolTypeSingle, stringInstanceNoTypes, typeTripleArray and formFieldF20. I will not invent a local array in each group or keep aliases in the old holders. Local arrays would give the duplication back, and aliases would keep two names alive for one descriptor.

The behaviour must not move. Only the type-descriptor and field-code references change. The expression tree, the attribute indices, AttrRefWithIndex(180,10,1), the loaLabel text argument and the page constant all stay as they are. The consolidated entries have to match what each call expects: a single bool for EnableUndo, string plus instance number for CreateForm, and string, instance number and int for GotoPage. I still need to check that typeTripleArray really holds those three types in that order. I also need to check that the ColumnTypes formFieldF20 carries the same code as the Definitions entry it replaces. The same goes for sid26's codeF20, which it replaces too.

The sibling groups (sid9, sid26, sid30, BAHJS sid7 and others) move to the same holder. The sid30 EnableUndo call still reads Cache.constants.boolTypeArray after this, so that one probably needs a follow-up. The old entries in Definitions and AdviceTexts may go unused, and I should search for other users before removing them. A test should build this group and assert that each ExprExtFun's argument-type array has the expected length and element types. It should also check that the subnode's field code equals the one used before, and that clicking with attr[17] at 0 and non-zero creates the form and goes to page 1 as today.